The level screen's explanation dialog code does not build because the conversion from the styled builders to immutable text relies on a helper that androidx core-ktx does not seem to provide. It should compile again, and the dialog text should still show only the content after each title coloured.

In `LevelAct`, the explanation popup builds two `SpannableStringBuilder`s. Each appends a title, then the content (one formatted with `viewModel.memberLevel`), and applies a `ForegroundColorSpan` from the title's end to the end of the text with `SPAN_INCLUSIVE_EXCLUSIVE`. Each builder is then turned into immutable text with `toSpannedString()` imported from `androidx.core.text`. As far as I know that package offers `CharSequence.toSpanned()`, which wraps `SpannedString.valueOf`, and no `toSpannedString`. So the import and both call sites are probably unresolved, and that breaks the build.

The fix is to import and call `toSpanned()` at both places. It keeps the spans and still hands the `TextView`s an immutable `Spanned`, so the colouring stays the same. Assigning the builder directly would also work, but it would pass mutable text and depart from the intent. The same wrong helper may be used in other files, so I need to search for it. The real test is that the module compiles. Opening the dialog should show only the content part of each text in colour.